In the player's turning code, the names don't say what the code does. `turnToNearest` and `turnToNearestB` don't turn toward any "nearest" direction. Each one steps the angle one way, falling or rising, and the "B" suffix tells a reader nothing. The counters `moveAccum` and `moveAccumB` track turn progress, not movement. Anyone working on steering or tuning has to trace the code to learn which routine handles which direction. The names should say which direction each routine and counter belongs to, and game behaviour must stay exactly the same.

Each turn routine is one frame of turning. `turnToNearest` calls `decreaseAngle(lastStep)`. It rounds `angleTenths` into `dir` and wraps 32 to 0. It adds a step count to `moveAccum`. When `dir` is fewer than 4 steps from `facing` and `moveAccum` has reached 4, it clears `moveAccum` and bumps `turnCount`. It then places `facing` at `stepBack(heading, turnCount)`. `turnToNearestB` is the exact mirror. It uses `advanceAngle`, measures the gap as `facing - dir`, accumulates into `moveAccumB`, and places `facing` at `advanceDirection(heading, turnCount)`. Neither routine looks for a nearest direction. Each one commits to a single direction of angle change, and the names should say so.

The split between the two shows up at the call sites. While `turnState` is 1, key code 2 in `controlMode` 1 drives the decreasing-angle routine, and key code 1 in `controlMode` 2 drives the increasing one. The start-of-turn block uses the same pairing when it sets `controlMode` and `turnState`. So the two routines are the falling and rising halves of one mechanism, and I'll name them `turnFalling` and `turnRising`. The two counters are per-direction progress toward the next `turnCount` increment, so `fallingProgress` and `risingProgress` fit. The Javadoc already talks about "the falling direction" and "the rising direction", so the new names match the wording that is already there.

The code itself suggests a bigger step: fold the two mirrored routines into one method with a sign or direction parameter. I'm not doing that here. The two differ in several small places: which angle helper they call, the order of the subtraction when measuring the gap, and whether `facing` goes behind or ahead of `heading`. Merging them invites a sign slip that is hard to see in play. A pure rename carries no behavioural risk and makes any later merge easier to review, because both halves will already read symmetrically.

Several other places have to follow. `resetTurn` zeroes both counters alongside `turnState` and `turnCount`. The two routines that walk `facing` back toward `heading` with `stepBack` and `advanceDirection` zero both counters when `facing == heading`. The field declarations change, and so do both Javadoc comments. The "mirror of" sentence has to name the new falling routine. The methods and fields are private, so all callers should be in this class, but I'll still search the project for any leftover textual reference. Field order and types stay as they are: both remain `byte`, and the `(byte)` casts on accumulation are unchanged.

There are no new edge cases because no logic moves. The existing quirks stay exactly as they are: the 32-to-0 wrap of `dir`, the `steps < 0` adjustment by 32, and the threshold test on the progress counter. I need to be careful not to swap a falling name onto the rising path during the edit. That mistake would still compile, because both counters are plain bytes. So I'll read each renamed reference against the angle helper and the direction helper in the same method.

A test should pin down behaviour, not names. Set up a player with a fixed `angleTenths`, `heading`, `facing` and `lastStep`. Hold key code 2 in `controlMode` 1 for some frames, then key code 1 in `controlMode` 2. Check that the sequence of `facing`, `heading` and `turnCount` values matches what the code produced before the rename. Also check that both progress counters return to zero on `resetTurn` and when `facing` catches up with `heading`.